The pending native-ad accessors on NativeAdFrame have an awkward name with an unclear `$com_velvovik_sdk_android` suffix. Every caller inside the SDK has to repeat that suffix. I want plain, readable accessor names with exactly the same behaviour, so this code is easier to read and maintain.

Today NativeAdFrame keeps a WeakReference<NativeAd> in pendingAd, exposed through getPendingAd$com_velvovik_sdk_android and setPendingAd$com_velvovik_sdk_android. There are three callers. NativeAdContent stores a weak reference to itself on the freshly composed NativeAdView. NativeAdView.setNativeAd clears the reference first. In BannerPresenter, when adView is a NativeAdView, the code reads the pending reference and dereferences it; if the ad is still alive it calls setNativeAd and then clears the pending reference. The suffix carries no meaning for readers, so I am renaming both methods to getPendingAd and setPendingAd rather than adding plain aliases beside the old ones. Keeping two names for one field would only spread the confusion.

This is a pure rename, so the frame and all three call sites must change together. I should check whether anything outside the SDK calls the suffixed names, since the methods are public. Behaviour must not shift. A test should pin down that a pending ad is bound exactly once on attach and is null afterwards. It should also check that when the weak referent is already gone, setNativeAd is not called and the pending reference is left untouched.